The link-up game screen has several problems. Its timer thread never stops, so it outlives the closed game, and the sound pool is never released. The background music and the win messages never pick the last entry in their lists. Matching a pair plays the wrong sound. A selection carried over from a finished board can leak into the next level. If the first deal has no move, the reshuffle fails because the tile views do not exist yet. Leaving the game should free everything, all tracks and messages should be reachable, and a first deal with no move should be reshuffled cleanly.

The background loop in `run` is `while (true)`. It only ever sleeps, ticks `timeLeft` and posts messages, so nothing ends it. Every game leaves behind a live thread that keeps touching a destroyed activity. The test helper even has to keep that timer from timing out in later tests. My plan is to make the loop condition `timerThread != null` and mark `timerThread` volatile, so the loop sees the change when `onDestroy` drops the reference. I still need to check that `onDestroy` actually nulls `timerThread`. If it does not, that assignment goes in too. I prefer this to interrupting the thread because the loop body sleeps and posts in several places, and an interrupt would have to be caught and handled at each one. A field check at the top of the loop is enough. I also make `paused`, `gameOver`, `timeLeft`, `levelAdvancePending` and `inputBlocked` volatile. The UI thread writes them and the timer reads them, and without volatile nothing guarantees the timer sees the UI thread's writes.

In the same `onDestroy`, `soundPool` is set to null without `release()`, which leaks the native sound resources. I call `release()` before dropping the reference.

Both `startMusic` and `ShowWinMessage` call `randomInt(length - 1)`. The existing comments say this skips the last index: with four music ids, only tracks 0 to 2 ever play. Passing the full length fixes both, provided `randomInt(n)` returns values from 0 to n-1. The comments say it does, so the full length stays in bounds. The pair-match sound is `playSound(7)`. As I read the sound table, 4 is the entry meant for a successful link, so I switch to that. The comment about calling `islink` before `drawLine` still holds.

When a level ends and the next board is generated, `selectedCell` keeps whatever was selected on the previous board. The next tap could then be treated as the second half of a pair that no longer exists. I reset both coordinates to -1 right after `remaining = 64`, which I take to be the "nothing selected" value the tap handler already tests for.

The deal-and-reshuffle path writes to `cellViews[idx]`. But `onCreate` deals before `initViews` has built the views, so when the first deal has no move, the reshuffle dereferences a null array. Creating the views earlier would reorder the whole setup. It is simpler to skip the view update while `cellViews` is null. The board data is still reshuffled, and `initViews` then draws whatever the board holds. The `continue` skips the rest of the loop body for every tile while `cellViews` is null.

The other activity with the same game logic has the same music and win-message indexing, the missing reset, the null views and the sound pool leak, so it gets the same fixes. Tests should pin down two things. First, after quitting through the menu and destroying the controller, the captured timer thread must stop within a bounded join. Second, a first deal with no move must get reshuffled before the board shows. For that, a map with only two pairs gets a no-move deal often enough that repeating the launch a few dozen times almost surely hits it. The test asserts the four tiles are still there and that `engine.Impasse` is false on the resulting board.